The Runnable in Audio603719$18 that fills the track info dialog keeps its AudioItem in a field with an unclear, inconsistent name, unlike its sibling listener and the other activities' versions. The field should get a plain, consistent name so these classes read alike. Behaviour must stay the same.

Right now Audio603719$18 stores the AudioItem in `val$toQuery`. `run()` reads `title` and `description` from it, blanks artist, album, year and shoutcast, sets `showingTrackInfo` and then calls `showDialog(2)`. The sibling listener `Audio603719$17` calls the same item `val$querySource`, and the other activities' versions use their own forms. So one concept has several names, and the `val$` prefix makes the field read like plumbing rather than data.

I'll rename the field to `item`. Most of the related classes are being aligned on that name. `audioItem`, used in Audio603802, would also work, but `item` matches the majority. The constructor parameters already read `activity` and `audioItem`, so only the field, its assignment and the two reads change. The field is final and package-private, so I still need to check that nothing outside the class refers to `val$toQuery`.

A test should confirm the behaviour is unchanged. Title and description come from the passed item, the other four fields are empty strings, and `showingTrackInfo` is true before dialog 2 opens.